ProcessTextHandler launches the text-processing activity through unclear, hard-to-read references for the fragment's host, its context and the start call. These should name the real AndroidX fragment and ContextCompat APIs so the code can be read and maintained, with the launch behaviour unchanged.

Right now the handler builds an intent carrying the text in PROCESS_TEXT with PROCESS_TEXT_READONLY set to true. It reads `owner.t` as the host and uses `host.c` as the context. It then calls `r2.a_2.a_3.b(context, intent, null)`. When the host is null it throws IllegalStateException with "Fragment … not attached to Activity", and in that case close() is never reached. The behaviour is fine; only the names get in the way. I am giving them their readable AndroidX meanings: `FragmentHostCallback`, `mHost`, `mContext` and `ContextCompat.Api16Impl.startActivity`. The same kind of renaming runs through the other files, for example NavController, ViewBindings and viewModelScope.

The null check, the exception text and the null options bundle all stay as they are. I still need to confirm that `mHost`, `mContext` and `Api16Impl` can actually be reached from this class's package. A test should pin down three things: the launched intent's extras, the read-only flag, and the exception message for a detached fragment.